The fee-detail test in WayBillFeeTest always clicks the first child of the fee RecyclerView. It breaks or hits the wrong item whenever the list order or layout changes. The test should open the detail from the row for the "Toll" fee itself, so it checks the fee it means to check.

Today aFeesDetailNamesItsAmountOnce casts the rv_fee view to a RecyclerView, takes getChildAt(0) and clicks its cl_item. That ties the test to the adapter putting the toll fee first, and to the first child having been laid out at all. It never shows that the row it clicks is the toll one. Then it expects the next screen to show "Bridge toll". If another fee comes first, the test clicks the wrong entry.

I'd rather find the row by what it shows. WayBillScreens.textView already finds the view holding a given text, so I look up "Toll" and walk up getParent() until I reach the view with id R.id.cl_item, then click that. The click handler stays on the same container the old code clicked. The walk assumes "Toll" lies inside a cl_item. If it doesn't, the loop climbs past the root and the cast fails, which would show up as a test failure. The rest of the test keeps checking the next started intent and the "Bridge toll" text as before.